The C2C chat fragment no longer matches the view model it calls when starting an audio or video call. The named lambda arguments it passes to getRoomId and requestTimbreId use the old parameter names, so the module does not build. The call sites need to match the current signatures so calling works again with the same behaviour.

In getRoomId, the fragment casts viewModel to ChatVm and calls getRoomId with named lambdas success and failure. Inside the success lambda it builds a params map with userIDs, the app key and the token. It then calls requestTimbreId with named lambdas success and failure. On success it adds self_timbreId and target_timbreId before invoking TUICallingService "call". On failure, when the timbre is missing, it places the call without them. The build breaks because those parameter names no longer line up with the methods. Probably getRoomId now takes callback and call, and requestTimbreId takes onSuccess and onError, but I still need to check both declarations.

The fix is only to rename the named arguments at the call sites, not to switch to positional lambdas. Named arguments keep it clear which lambda is the result and which is the error, and parameter order could still change later. Nothing else here should change: the early return when type is null, the params contents and the routing stay as they are. The rename of the input view's interface in the same module is separate work. A test should confirm that the fragment compiles. It should also show that a timbre success adds both timbre IDs, and that a timbre error still places the call.